Opening the crew bio screen on the TV app fails because its view model cannot be built. The app's singleton and view model components have no way to supply the crew bio view model or what it depends on: the crew bio repository and the use case that reads a crew member's biography. The TV component already provides the crew bio API, and the related bindings are leaving another component. The TV app should be able to create the crew bio view model through the normal Hilt view model factory, using one shared repository for the whole app.

Right now the singleton component in this file has a `crewBioApiProvider`, built at switch id 114 from `CrewBioModule_ProvidesCrewBioApiFactory`, but nothing uses it. There is no repository binding, and the view model component has no entry for the crew bio view model in either of the two maps Hilt reads: the provider map keyed by `LazyClassKeyProvider` keys, and the keys map built from the `_HiltModules.KeyModule.provide()` values. When `CrewBioActivity` asks for its view model, the factory therefore has nothing to look up. At the same time the other component drops its `CrewBioRepositoryImpl`/`CrewBioRepository` providers, the static accessor and the imports. So the bindings have to be set up here, or nothing supplies them.

For the repository I'll follow the pattern the search repository already uses. The code wraps a `SwitchingProvider` for the implementation in `DoubleCheck.provider` and stores both the impl provider and the interface provider as fields. I'll use the free slot 113, which sits between comments (112) and the crew bio API (114). That makes `CrewBioRepository` one instance for the whole app. The case builds `CrewBioRepositoryImpl` from the API provider's `get()` and a fresh `CrewBioMapper`. That mapper comes from a package named `unnamed`, which is unclear, but it needs no dependencies. Because the whole thing is scoped, the mapper is only created when the repository itself is built. I'll also add a static `crewBioRepositoryProvider(SingletonCImpl)` accessor like the existing ones, so the view model component can reach the field.

I'm initializing the repository provider one line before `crewBioApiProvider` is assigned. This works because `SwitchingProvider` only reads `singletonCImpl.crewBioApiProvider` when `get()` runs, not when the provider is constructed. The search repository at 115 is assigned after its API at 116, so it does not rely on the same lazy lookup. Still, I should keep the API assignment in the same initialize block so it is set before anything can call `get()`.

In the view model component, `GetCrewBioUseCase` doesn't need scoping. I'll add a method that builds a new use case over the shared repository each time it is called, just as `getLiveUseCase` and `getSearchUseCase` do. Its name ends in "Provider" even though it returns a plain object, so I'll add a doc comment saying that. Then the view model `SwitchingProvider` gets id 8, which calls the `CrewBioViewModel` constructor with these arguments: the crew bio use case, the search use case, `savedStateHandle`, the singleton `LanguageProvider`, the singleton `CoroutineDispatcher`, and `DispatcherModule_ProvidesDefaultDispatcherFactory.providesDefaultDispatcher()`. That argument order has to match the constructor exactly, and I still need to check it against the class. The existing comment in that switch says every case builds a new object, and that stays true.

Both maps need exactly one new entry each, `crewBioViewModelKey` and `crewBioViewModelClassName`. The existing comment warns that a duplicate key makes `ImmutableMap.build()` throw, so I need to make sure no crew bio entry is already in either map. The `builderWithExpectedSize(24)` hint is only a sizing hint, so I don't need to change it. I also need to bring in the imports for the repository types, the use case, the mapper and `CrewBioViewModel_HiltModules`. The other component's file must no longer refer to the removed fields, and that still needs checking across the project.

A test should get `CrewBioViewModel` through the Hilt view model factory in the TV app and confirm it is created without errors. It should check that two calls to the use-case method return different `GetCrewBioUseCase` objects that share the same `CrewBioRepository` instance. It should also check that each of the two maps contains the crew bio key exactly once.